SelectEntryFormActivity, and many other screens and view classes in the app, look up view IDs through `R.IdResources.*` rather than the standard `R.id.*` class that Android generates from layout IDs. These references need to point at the generated ID class so the views are found the normal way and the code stays consistent with the rest of the project.

Right now `initView()` gets the title bar and the RecyclerView with `findViewById(R.IdResources.companyinfo_title)` and `$(R.IdResources.company_change_content)`. The `@BindView` annotations in `MViewHolder` use `R.IdResources.tv_title`, `tv_default_tag`, `tv_desc` and `iv_img`. The name `IdResources` is unclear, and it is not what the build tools generate for `android:id` entries. The usual class is `R.id`, so every lookup should go through it. I'm keeping the same ID names and only changing the class qualifier. I'm not adding an alias class that maps `IdResources` to `id`, because that would hide the problem rather than fix it.

The Butter Knife binding class for `MViewHolder` repeats the same four IDs in `findRequiredViewAsType` calls. It has to change in step with the annotations, or the two will disagree. The same pattern shows up in SelectAreaActivity, LaborSelectPhoto, PartRosterView, PartSituationsView and several `_ViewBinding` classes, so I'm converting them all together. A build should then fail on any `R.IdResources` reference I miss. A quick launch of this screen should confirm that the title and list items bind to the expected views.